The timeline builder, like a couple of other classes, is full of casts that add nothing: a filter list element cast to VisualFilterConfig before reading its id, a MediaObject cast to MediaObject, and the show angle cast to int before being passed to computeRect and applyRotatedRect. They make the code noisy. They also suggest the collections and getters are untyped when they are not. In this file one import exists only to serve such a cast. I want these casts gone, with behaviour unchanged, so the code reads as what it really is and the compiler's type checking is trusted.

In AETimelineBuilder, hasNoEffectiveFilter checks whether the filter list holds exactly one filter with id 0. It casts that element to VisualFilterConfig before calling getId. When the media binds image effects, it passes m as (MediaObject) m to ImageEffectBinder.bind. The crop code passes (int) m.getShowAngle() to computeRect in both the landscape and portrait branches, and again to applyRotatedRect. These casts are only redundant if the declared types already match. That means getFilterList is probably typed so that get(0) yields something with getId, m is already a MediaObject, and getShowAngle probably already returns an int. Each of these assumptions needs a quick check of the signatures before I drop the cast, because removing a cast from a float or long would either stop compiling or quietly change which overload runs.

The plan is to remove each cast where the static type already fits, and to delete the VisualFilterConfig import once nothing else in the file uses it. The same cleanup applies to the other classes that follow this pattern. In VirtualVideo, the first element of watermarkPip.getMediaObjects() is cast to MediaObject before removal. In RecorderController, pathMap and pathIds lookups are cast to String. I am leaving the logic alone, including the repeated pathIds read, so this stays a pure typing cleanup and not a behaviour change.

The edge cases are the ones the casts could hide. A list typed to a supertype of VisualFilterConfig that has no getId would fail to compile. A show angle that is not an int would now take a different computeRect overload, or none at all. A clean compile settles both. For tests, existing coverage of hasNoEffectiveFilter and of the crop rectangle should pass unchanged. That means a media object with a single id-0 filter still counts as having no effective filter, and crop rects at 90-degree angles come out identical.